Many local variables and parameters in TileMap have names that do not match what they hold, which makes the loading and lookup code hard to follow. The loader's arguments are called a save-game prefix and a map id, but they name a level directory and a layer. A variable called `delay` actually keeps a whole flags byte. `objCount` holds the index that is found. `sampleTile` takes `worldX`/`worldY` even though its own doc says they are a cell column and row. I want names that say what each value is, with exactly the same behaviour.

Right now `load` takes `saveGamePrefix` and `mapId`, joins them to open a resource stream, and keeps the first byte in `h`. That byte is used two ways: as the "no tile indices" signal when it equals -1, and as the cache slot passed to `bumpCache` when it is non-negative. The single letter hides both roles, and the return value is a bare `m`. In `readObjects`, the write cursor is `w` while the object width is `w2`, so `objects[w++] = w2` reads as nonsense. `readTileSet` uses the same `n`/`w` pattern for its rect table.

The worst cases are where a name claims the wrong thing. In the animation block, `delay` is `packed >>> 24`, and its top two bits then pick the frame-count mode. The comment even says it keeps the mode bits, so it is a flags byte, not a delay. In `findObjectAt`, `objCount` is the result (either -1 or the matching index), `objCount2` is the real count, and `hit` is the loop index. `sampleTile` says in its doc that its arguments are cell column and row, yet they are named `worldX`/`worldY`. `setObjectEnabled` calls its boolean `state` when it really means enabled. In the render loop, the tile flags word is `flag`, while the same kind of value is `flags` elsewhere in the file.

My plan is to rename only locals and parameters. I will leave fields and method names alone, including `animDelay`, which still receives the full flags byte, and `layers`. Other classes probably use those fields, and renaming them would spread the change beyond this file. Java parameter names are not part of any caller's contract, so renaming public method parameters is safe for callers. I will also leave the odd structure as it is: the redundant `r != null` check before `close`, the re-check of `objects == null` inside the loop condition, and the switch that maps modes 0 to 2 straight onto counts. Reshaping that logic belongs in a separate change, so this one stays a pure rename that can be checked by eye.

When picking the new names I have to watch for collisions. In `readTileSet`, the outer count becomes `rectCount` and the per-animation frame count becomes `count`. The method already has a local `animCount`, which is why the field is written as `this.animCount`. That qualification must stay. Neither new name should clash with `idx`, `animCount` or the cursor `pos`. In `readObjects`, `flags` already exists as a local, so width and height become `width` and `height`, and the cursor becomes `pos`. In the render loop, I still need to confirm that renaming `flag` to `flags` does not shadow anything else in that method.

Nothing outside this file should need to change, because every rename is local or a parameter. I will still grep for any reflective or doc references to the old parameter names, just in case.

Since behaviour must not change, a test should pin down the current results. It should load a known map resource and check the `objects` layout (x, y, width, height, flags in groups of five) and the animation arrays. That includes a mode-3 entry whose count comes from the extra byte. It should check `findObjectAt` for a hit, a miss, and an object with bit 0 set. It should also check that `sampleTile` wraps column and row by modulo, and that the cache slot is bumped only for a non-negative lead byte.